The board-reset routine and its procedure fields carry a buildGrid name, even though the routine starts a new game and is bound to the NEW_GAME global. The win-scan routine is called haswonRows. The names should match what the code does and the globals, so readers aren't misled.

In Screen1, buildGrid and buildGridAlt reset the turn counter, turn and winner and clear every cell. They are registered under P_NEW_GAME through buildGridProc or buildGridThunk. buildGridProcedure hands back buildGridAltProc. So the name describes building a grid, but the routine really resets the board for a new game. In the same way, haswonRows scans rows, columns and diagonals, which is more than rows, and it sits next to haswonProc and p$haswon. I am renaming the functions and static ModuleMethod fields to newGame, newGameAlt, newGameProcedure, newGameProc, newGameAltProc and newGameThunk, and haswonRows/haswonRowsAlt to haswon/haswonAlt. This does not change behaviour. The dispatch cases and the global names stay the same.

Other code has to follow. The Screen1$frame switch cases 30 to 35 call these methods. The doc comments saying "Same as buildGrid" and "Same as haswonRows" need the new names. In Screen1Test, both asserts on p$NEW_GAME should check the renamed fields: newGameAltProc for the packaged path and newGameProc for the REPL path. That pins down that the same object is still bound under the unchanged global. Other references to the old names probably exist and still need a look.